Turning a failed `Result` into a user-facing alert is done under several different names today: `map`, `handleError`, `fromError`, and `toAlert` in two separate packages. That makes the call sites hard to read and easy to get wrong. Every caller, including the forgot-PIN OTP request, should use one consistently named conversion.

In `RequestOtpCoroutine`, when `generateOtp` returns `Result.Error`, the code calls the `map()` extension imported from `app.menu`. It takes the alert that comes back, sets `loadingStatus` to FINISHED on `viewModel.dispatcher`, and posts the alert through `alertEvent`. The name `map` says nothing about producing an alert, and it is easily confused with a collection map. Other callers reach the same conversion through `AlertMapper.map`, `AlertMapper.handleError` or `AlertMapper.fromError`. Some import `toAlert` from `util` and one imports `map` from `alert`.

I'm settling on `toAlert` in `app.menu`, the name that already reads as intent, rather than keeping `map` and renaming everyone else. Here that means swapping the import and the call, and nothing else. The dispatcher switch, loading status and event posting stay as they are. `ResetPinCoroutine`, the PIN verify path and the `AlertMapper` callers need the same rename. The old entry points probably go away, so any remaining callers still need checking. A test should confirm that an OTP error still finishes loading and emits the same alert.